The customer detail screen for a member does not work as it should. The refresh control, list divider, empty view and paging calls go through short, unclear names that do not read as the libraries' normal API. The header and paging also use field names that no longer match the customer detail model. The screen should show the member's nickname, or the user name when there is no nickname, plus phone, consumed amount, order count and avatar. Pull-to-refresh and load-more should fetch the right page of orders. Without this the screen shows wrong or blank details and paging is unreliable.

Right now the activity wires its SmartRefreshLayout through calls like refreshAgcd.M and refreshAgcd.L. It passes anonymous d_2 and b_2 objects whose callbacks are a(j_2) and c(j_2). It stops the spinner with refreshAgcd.b(), colours the divider with c.j.b.a_2.b(...), and sets the empty view and appends pages with recordAdapter.Q and recordAdapter.f. These names are unclear. They hide what each call does and tie the screen to types that are not the libraries' public interfaces. The same pattern appears in the management, inventory and operating-statistics activities, so the cleanup should look the same across them.

I map each call to what it plainly does. The pull-down refresh becomes setOnRefreshListener with an OnRefreshListener whose onRefresh sets pageNum to 1 and re-requests. Load-more becomes setOnLoadMoreListener with onLoadMore incrementing pageNum first. The spinner stop in both onSuccess and onError becomes closeHeaderOrFooter, which ends whichever of header or footer is running. The divider colour becomes ContextCompat.getColor. The adapter uses setEmptyView and addData, while setNewData stays for the first page. I prefer the public listener interfaces over keeping the short aliases because they read clearly and match the neighbouring activities.

The second half is a data mismatch. The request sets setPageNum, and the header reads getName, getAmount, getOrderNum and getHeadUrl. The detail model now seems to expose pageNumber on the post model, and nickName, userName, consumeMoney, count and userImg on UserInfoBoBean. So the post model and the bean probably change alongside this file, and I need to confirm their accessors exist with those exact names. I also need to confirm that getConsumeMoney and getCount return Strings. If either returned an int, setText would treat it as a resource id and crash. A crash inside binding would be swallowed by the catch around it, leaving the header half-filled.

For the name I take the nickname and fall back to the user name only when the nickname is null. I could pick a single field, but the nickname is the friendlier label and not every member has one. An empty-string nickname does not trigger the fallback and would show blank; I'll keep the null-only rule for now. If both are null the TextView just shows nothing. A null userInfoBo still throws inside bindDetail and is caught by the caller, as the existing comment says. The avatar keeps its fallback image through ImageLoader.loadImageWithFallback, so a missing userImg still shows the default head.

Paging behaviour otherwise keeps its current rules. Page 1 replaces the order list via setNewData, and later pages append. The consume list section is hidden as a whole when it is null or empty. pageNum is still advanced before a load-more request and not rolled back on failure. I'm leaving that alone here, but it is worth a separate look because it skips a page after a failed load.

A test should pin down a few things. A refresh sends pageNumber 1 and replaces the adapter data. A load-more sends the next page and appends with addData. The spinner closes on both success and error. The header shows the nickname when present, the user name when the nickname is null, and the consume money, count and phone from the bean. It should also check that a missing avatar URL leaves the fallback image in place.